The provider factories do their null checks through unclear helpers. Parameter checks go through Intrinsics.f, and the @Provides result check goes through f.d.d.q.e.l. Nobody reading this code can tell what these helpers do. The factories should call the standard Kotlin and Dagger null-check methods by their real names, and their behaviour should stay the same.

In SharedPrefsHelperProvider, get() checks sharedPrefsManager against null after an earlier check that throws null. When it is null, it calls Intrinsics.f with the parameter name and then throws null. Otherwise it builds an AppLocaleManager and passes it to f.d.d.q.e.l with the "Cannot return null from a non-@Nullable @Provides method" message. Neither helper name says what it does. I am switching to Intrinsics.checkNotNullParameter(sharedPrefsManager, "sharedPrefsManager") and dagger.internal.Preconditions.checkNotNull(sharedPrefsHelper, ...). I keep the same messages and the same control flow, including the explicit throw null after the parameter check.

I could add imports the way ThemeManagerFactory and RepositoryFactory do. In this file, though, I am only replacing the call sites, and the Preconditions call uses its fully qualified name, so this provider needs no new import for it. Whether kotlin.jvm.internal.Intrinsics is already imported here still needs a look. The same swap applies across the sibling providers. A test should pin down that a null sharedPrefsManager still throws, and that a valid one returns a non-null AppLocaleManager.